In CnRecommendCodeActivity, the method that verifies the entered recommend code on the server is called getLoadingDialog. The name hides what it does and what its boolean return means. Readers and the caller that decides whether to finish the activity get misled. The name should say that it verifies the code.

The method reads recommendCodeEdit. When a code is present it starts a server verification, and the callback of that request sets the result and finishes the activity. It returns true when a request is pending. It returns false when no code was entered and nothing started. Its one caller in this file checks for false, then builds an Intent with an empty recommend_code and finishes itself. So the name getLoadingDialog is plainly wrong. It suggests a getter returning a dialog, and a reader could easily misread the negated check. I am renaming it to verifyRecommendCode and updating that caller. I am not splitting the method or changing its return contract, because the caller's logic depends on exactly that true/false meaning.

The same misleading name turns up in several other activities, and I am giving each a name that fits its role. In CnDebugActivity, CnZipCodeActivity and CnLoginDialogActivity it becomes setupViews. In CnShippingAddressChangeActivity it becomes getLayoutId. In CnMerchantInfoActivity it becomes showMerchant. This method is protected, so I still need to check whether any subclass overrides or calls getLoadingDialog. If one does, it would quietly become a separate method instead of an override, or fail to compile. Behaviour should be unchanged. A test should pin down the split that matters: an empty code finishes at once with RESULT_OK and an empty recommend_code, while a non-empty code leaves finishing to the callback.